In the medicine cart screen, everything that happens after the storage permission answer for the e-prescription is written inline inside the permission callback. That covers resetting the finish flag, downloading the file, updating the button, hiding the loading state and opening the file. The logic can't be reached or tested on its own, and the same pattern repeats across several screens. The grant handling should be callable separately, with the activity, practice id, filename, open-file callback and grant flag passed in. The user-visible behaviour has to stay exactly as it is now.

Right now the requestStorage callback in YdMedicineCartActivity does everything in one place. When isGranted is true, it clears hasFinishDownload so the 100% branch in updateProgressPrescription can fire once for this download, then calls downloadPrescriptionFileIfNeeded. The finish lambda sets hasFinishDownload back to true first, so later progress reports of 100 don't finish the download twice. It then updates the prescription button, hides the loading state on btnDownloadEPrescription, builds the path from DocumentFileHelper.getDownloadsDirectory plus the filename, and passes it to onOpenPrescriptionFile. None of this can be invoked without going through the permission requester. The same pattern is being pulled into companion functions in the empty-cart activity, the register scanner and the exercise location code, so I'm following that shape here.

I'll add a @JvmStatic onPermissionResult to the companion object. It takes the activity, practiceId, practiceFilename, the open callback typed (String) -> Any?, and isGranted. Wrapping the body in with(activity) keeps the member accesses reading as they do now: hasFinishDownload, binding, downloadPrescriptionFileIfNeeded and updatePrescriptionButton. The one explicit change is passing the activity parameter to getDownloadsDirectory in place of this@YdMedicineCartActivity. A companion member can reach the class's private members, so the fields can stay private. One thing to keep in mind is that the callback now holds the activity reference through the lambda, just as the inline code did, so lifetime doesn't change.

The call site shrinks to a single forwarding call. The branch that already hides loading when a file exists stays as it is. A test should cover both sides of the grant. With isGranted false, nothing is downloaded and hasFinishDownload is left alone. With it true, the flag goes to false before the download starts and to true before the button update. The path handed to the open callback should be the downloads directory joined with the filename.